The buy-group type is being renamed from the unclear `BuyGroup2` to a clearer implementation name, and this player-state handler still refers to the old type. Its stored per-player buy-group levels, and the restore path that copies them back from memory, must use the renamed type so the project compiles and stays consistent.

In the player record inside ArenaPlayersHandler, `buyGroupLevels` is typed as a map from `BuyGroup2` to an Integer level. When restoring from a memory object, the code builds an IdentityHashMap. It skips entries whose key or value is null, casts each key to `BuyGroup2`, and only sets the field if something remains. The type is being renamed across the project: the registries, the shop page, the legacy reader and RespawnManager's iteration over `getBuyGroupLevels()`. So this file has to follow, or the getter's type will not match the callers.

I'll do a straight type substitution and leave the restore logic alone. The IdentityHashMap, the null filtering and the empty check keep their current behaviour. Identity keying still works because groups come from the registry as single instances. I should still check the remaining references in files I haven't touched, for example wherever levels get written on purchase. A compile plus an existing respawn/restore test should confirm levels survive a round trip.